The codebase looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call in many places, including the resource picker fragment's `isStarted()` check. Newer AndroidX lifecycle releases favour the Kotlin extension `findViewTreeLifecycleOwner()` for this lookup. Every call site should use that form, with the same runtime behaviour, so the project stays current with the library and avoids deprecation warnings.

In `ResourcePickerFragment.isStarted()` I call `ViewTreeLifecycleOwner.get(requireView())` twice. The first call checks that an owner exists, guarded by `view != null`. The second force-unwraps the owner and compares `Lifecycle.State.STARTED` with its current state, so the method returns true when the state is at least STARTED. The same static lookup appears in view utilities, renderers, panels, popups and sliders. The AndroidX lifecycle library now offers `View.findViewTreeLifecycleOwner()`, and I'm moving to it because the static style is probably deprecated there. It performs the same lookup, so I'm doing a mechanical swap and not restructuring anything. I'm keeping the double lookup and the `!!` as they are instead of collapsing them into a safe call like the `View.isStarted` extension does, which keeps the change narrow.

Every file that imports `ViewTreeLifecycleOwner` has to switch its import to the extension, or the build will leave warnings or unresolved references. The other files that change alongside this one still need a look for any call site I've missed. Behaviour should stay identical, including the early returns when a view has no owner. A test should confirm that `isStarted()` is false before the view exists and true only once the view's lifecycle reaches STARTED.